The sync modules all get the logged-in user from the context through an accessor called getUser_2(). The name does not say which user it is or why there is a "2", so readers have to guess. I want every sync module to use an accessor whose name says plainly that it returns the current session's user. Sync behaviour must not change.

The image upload module reads the user's recordId from the context in three places, each time through getUser_2(). It uses it for the USER element of each Image record, for the IDUSER filter in the query that picks rows marked TO_SYNC='Y' joined to CRM_DNES, and for the User element of each SyncRequest. Other modules use the same call. Some read recordId, some idOrg, and the EDel module also reads kod. Nothing in these call sites depends on the odd name. They just need the current session user, so the fix is to call a clearly named getSessionUser() everywhere.

I prefer a plain rename over adding a wrapper beside getUser_2(). Two accessors for the same user would leave the confusion in place. The context class still needs a look: getSessionUser() must return the same object getUser_2() did, and I need to find any callers outside the sync modules, including subclasses like SyncModuleImagesCRM2ESORek and the code-list base class. Nothing else changes: the SQL still concatenates recordId, and the XML element names and order stay the same. A test should check that the User, IdOrg, KOSKOD and USER values and the idUser filters match the logged-in user exactly as before.